After the report parameters are saved from the parameters screen, the report screen underneath is updated with the new status, parameters and version. Its list of report instructions is not updated, though, so on "save and close" the rows still show the old, empty parameters until the list is searched again. The instruction rows should show the stored parameters as soon as the parameters screen closes.

In the save path of ReportParametersAction, after the service call succeeds, I fetch the session copy of CreateReportForm. I set its status, params and RIT_RPT_INSTR_ver, then put it back in the session. That fixes the detail fields. The instructions list comes from the query form kept under CreateReportAction's list key, and that form is never touched. So the rows keep whatever was loaded before the save, which here means without the parameters. The fix is to call super.refreshListData after putSession. I pass it the BasicQueryActionForm from the session, looked up with getFormKeyByAction for CreateReportAction and CreateReportForm, and CreateReportDTO.class as the row type, which needs a new import. This reuses the list reload the base action already provides rather than patching rows by hand, which would duplicate the query logic.

The call sits inside the existing try, so if that session form is missing, the failure is wrapped in the same NCSUncheckedException as the other errors. That matches the comment about an absent detail form. The screen test should post "saveNclose" and check that the first row's params cell of the returned page reads "RPC1!:!", the same value as after a fresh RPC1000R search.